In file mode, a player joining for the first time gets the default elo written to the elo file as text, not as a whole number. Every later change to their elo is written as a number. The first entry should be a number too, so the file stays consistent.

Today the join handler in EloListener checks whether the player's name is missing from the elo file by testing `elo.getString(p.getName())` for null. If it is missing, it reads `settings.defaultelo` with `getString` and writes that value three ways: through `elo.set`, through `elo.getConfig().set`, and through `addDefault`. It then saves and reloads the file. Because the value is a String, the YAML probably ends up holding a quoted string. EloManager instead writes `getElo(player) ± eloint`, which is an int. So one key's type depends on whether the player has ever gained or lost elo. Reading `settings.defaultelo` with `getInt` fixes this at the source, so no other read site has to tolerate strings.

I am keeping the three writes and only changing how the value is read. One edge case: if `settings.defaultelo` is absent, `getString` returned null, and setting null probably left no key at all. `getInt` returns 0, so the player is stored at 0. A test should join a new player with the database off, then check two things: the elo file holds an integer equal to the configured default, and `/elo` reports that value.